The camera layout helper no longer builds against the display info object it depends on. It still reads screen width, top inset and adjusted height as properties named `width`, `topInset` and `adjustedHeight`. The display info type now exposes these values as `getWidth()`, `getInsetTop()` and `getAdjustedHeight()`. The helper needs to read the same three values through those calls, so that the camera screen compiles again. Preview size, bottom bar height, square inset, top margins and the screen-shape checks must all give the same numbers as before.

Most sizing decisions in this helper come from three numbers on `displayInfo`: the screen width, the top inset and the adjusted height. Today the helper reads them as Kotlin properties: `displayInfo.width`, `displayInfo.topInset` and `displayInfo.adjustedHeight`. They are used all over the class. `getLayoutBottom` uses them for the 3:4 height and the long and middle layouts. `getPreviewSize` and `getPreviewBottomMargin` use them, as do `getSquareInset` and the top-margin `when`. The computed flags `isNarrowScreen`, `isTallScreen` and `isMediumScreen` use them, and so do `previewWidth` and the private `uiType` getter.

The display info type now offers these values as `getWidth()`, `getInsetTop()` and `getAdjustedHeight()`. The property names the helper uses no longer resolve, so the class fails to build. Two things are unclear from here: whether these are plain Kotlin functions, or getters whose synthetic property names differ from what the helper expects. Either way, the dependable fix is to call them as methods under exactly those names. `topInset` in particular does not match `getInsetTop()`, so the old name cannot simply be kept. I am not adding aliases on the display info side. The helper should follow that type's API rather than reshape it.

`isTallScreen` also reads `displayInfo.safeInsetTop`. That is a different quantity from the top inset, and I leave it as a property. Since nothing else in the build needs to change for this, it probably still resolves as is, but I want to confirm that when compiling. I must not fold it into `getInsetTop()`. That would quietly change which screens count as tall, and that flag drives `getPreviewBottomMargin` and the top margin for nine-to-sixteen.

The arithmetic stays exactly as it is. That covers the integer division in `(screenWidth * 4) / 3`, the `(previewHeight / 4) * 3` width, and the `ratioEpsilon` subtraction in the ratio checks. It also covers the `max` against `styleHeight` and the `threeFourHeight > adjustedHeight` cap in `getSquareInset`. There is one subtle point. In a few places the adjusted height is now read twice through a call, for example in `getPreviewBottomMargin` and `getSquareInset`. If `getAdjustedHeight()` computes its value on each call rather than returning a stored one, the two reads could differ only if the display changed in between. I don't expect that within one layout pass, so I'll keep the structure rather than add caching. The local variable `dispalyHeight` in `uiType` has an odd spelling, but it is local, and renaming it is not part of this work.

Nothing outside this class should need edits for the rename. Other callers of the old property names, if any remain, would show up in the same build, so a full compile is the real check.

For tests, I want the layout math pinned down with a fake display info, so that the API swap cannot change results. The helper's own comments give the values to check. A width of 1080 should give a 3:4 height of 1440 and a short-layout square inset of (1440 − 1080) / 2 = 180, when the adjusted height is not smaller. A preview height of 1600 should give a width of 1200. Further cases should cover the ratio flags at the 14:9 and 16:9 boundaries, which both use `<=` after the epsilon, and the tall check, which uses a strict `>` against 17:9. The cases should also confirm that the top inset and the safe inset top are fed in separately.